Two in-mission glitches need fixing. If a turn key is still held when the player pauses and picks a level from the level menu, the ship stays pitched after the mission reloads. In link mode, the score bar and the timer are drawn over each other at the top right. The ship should come back level, and link mode should show only the timer.

When the game enters state 5, it clears turnLeft, turnRight, leftTilt and rightTilt. It does not undo the pitch that the tilt had applied. A turn key released while the level menu is up never reaches the normal release path, so the ship keeps its tilt. I could wipe the orientation outright, but that would also discard rotation that has nothing to do with the key. Instead, before clearing the flags, I undo exactly what release would: ship.pitchUpReset() if leftTilt is set, and ship.pitchDown() if rightTilt is set. The test should hold LEFT, pause, choose a level, then check that the turret group's orientation is back to zero and leftTilt is false.

drawMission always calls drawScoreBar, and then adds drawTimer when mode is 2. The two overlap in the top-right corner. In link mode the timer should take the bar's place, so drawScoreBar belongs only in the else branch. The test should paint in modes 2 and 1 and sample the bar's digit region. I expect it to stay dark in mode 2 and to be lit in mode 1. That probably means the timer sits elsewhere, which is worth confirming.